The location-permission checks in the promotion bottom sheet go through a project helper, PermissionUtils, instead of the standard AndroidX permission API. Other screens are moving their checks the same way. This file should check fine and coarse location with the standard API so permission handling is uniform and no longer depends on the custom helper. Behaviour should not change.

Today the PromotionBottomSheetDialog constructor reads the last display time and then goes further only when PermissionUtils.checkSelfPermission reports PERMISSION_GRANTED for both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Otherwise it does nothing more, as the comment says. The helper is a project wrapper. What it does beyond delegating still needs a look before I swap it out. If it only forwards to the platform, ContextCompat.checkSelfPermission with the same context and permission strings returns the same int. I'll keep the AND condition and the comparison to PackageManager.PERMISSION_GRANTED exactly as they are, so the sheet still needs both permissions. In the fragment and cache code being changed alongside, FINE and COARSE are combined differently, and I must not harmonise that here.

I am replacing only the import and the two call sites. I am not touching the once-per-day date logic. After this, PermissionUtils may have no callers left, but that needs checking across the project before anything is removed. A test should confirm that the sheet's further logic runs only when both permissions are granted. It should also confirm that nothing happens when either one is denied.